When a request fails, the SDK's NetworkException is built inconsistently: some places pass the server code as `code` and others as `responseCode`. I want one consistent shape across the SDK, carrying the server's error message and error code, so callers handling failures see the same fields whatever request failed.

In `safeApiCall`, each of the three HTTP failure branches (redirect, client and server) decodes the body as an `ApiError`. It then builds a `NetworkException` from `message` and `code`. The message falls back to `e.message` and the code falls back to `e.response.status.value` when the body leaves them null. The message repository builds the same exception with `message` and `responseCode`. Two spellings for one constructor cannot both stay. I am settling on `errorMessage` and `errorCode` everywhere, and `NetworkException` itself probably needs its parameters renamed to match; I still need to check that. Keeping a parameter called `message` next to the inherited `Throwable.message` invites confusion about which value a caller reads, so a distinct name is clearer than just picking one of the current spellings.

The fallback logic stays exactly as it is, including the extra handling before the server-error branch builds its exception. Only the argument names change. Every other place that constructs `NetworkException` has to be updated too. A test should pin down that a 4xx or 5xx reply with a body exposes the server's message and code, and that a reply whose body lacks them falls back to the exception message and HTTP status.